The base URL override is accepted for any host whose name merely ends with one of the allowed domain strings, so unrelated domains with that suffix also qualify. Separately, a feature param without "=" crashes request building. Only exact or true-subdomain hosts should qualify, and value-less params should be tolerated.

Right now the override check uses `host.endsWith(TABOOLA_HOST)` or `host.endsWith(TABOOLA_HOST_SYNDICATIO)`. The comment says the suffix test is meant to accept subdomains, but a bare suffix match also accepts any host that just ends in the same characters without a dot boundary. I'll accept a host only if it equals the constant exactly or ends with "." plus the constant. That keeps subdomains and the bare domain working. I'm not switching to a full allowlist of exact hosts, because the comment shows subdomains are intended. The null-host case behaves as before and is outside this change.

In the feature params loop, each `param.split("=")` result is read at index 1. A param with no "=" gives a one-element array, so that read throws. I'll put an empty string as the value when there is no second element. A key like "a=b=c" still yields "b", as it does today. Tests should cover an exact host, a subdomain, a lookalike suffix with no dot being rejected (the override becomes null), and a value-less param mapping to an empty string.